The in-app update flow is unreliable. The update-info check is set up but never actually runs, so its result never arrives. A status-5 install event or an activity result that comes in with no pending callback crashes the app. A successful update result is still reported to the caller as an error. The controller should also use the app's global model and the core analytics instead of the old host model.

In attachFinishCallback I create a PlayCoreUpdateInfoTask from the update manager and set onFinishCallback to call onInfoTaskComplete. Nothing ever starts the task, so the callback never fires. I will start the task right after the callback is set, so the callback cannot be missed.

The listener that handles status 5 calls updateCallback.onError without checking for null. That status can arrive when no session is pending, for example after the callback was already cleared, and then it throws. It still needs to reset updateCallback, updateType and updateInfo, but the onError call needs a null guard.

onActivityResult has the same missing null check. It also calls onError for every result code, including -1 (RESULT_OK), and only afterwards branches on resultCode == -1. So a successful update is reported as an error. I will call onError only when a callback exists and resultCode is not -1, and still clear the state either way. I won't restructure the method. Its OK branch stays as it is.

The constructor reads the manager from HostModel. I will get it from YoModel.getInstance().getAppUpdate() and import core.Analytics instead of common.Analytics, matching the other files being moved over.

Tests should check three things: onInfoTaskComplete runs after attachFinishCallback; status 5 with no pending callback does not throw; RESULT_OK never reaches onError, and other codes do.